When a user adds a variation in the sub-categories bottom sheet, the result depends on which mode is active: gold, KKA gold, or the plain mode. Each mode has its own add, duplicate-name and limit handling, so the code carries three near-copies of the same feedback, and they can drift apart. The user should get the same behaviour in every mode: the list refreshes and the footer resets after a successful add, a duplicate name shows one consistent error on the name field, and reaching the limit shows one consistent message. Only the mode checks themselves should differ.

Right now `checkVariation`, the suspend extension on `SubCategoriesBottomDialog`, has three branches: gold, KKA gold and the plain case. Each branch does the same work. It checks the count, checks for a duplicate name, calls `submitList` on `variationAdapter`, and then switches to `Dispatchers.Main`. What differs is the helper it calls on Main: `addVariationGold`, `addVariationKkaGold` or `addVariation` after an add; `showGoldDuplicateMessage`, `showKkaGoldDuplicateMessage` or `showDuplicateMessage` for a duplicate; and `showGoldLimitMessage`, `showKkaGoldLimitMessage` or `showLimitMessage` at the limit. All of these take the same views: `btnAddVariation` with `itemVariationFooterEdit`, or `etFooterVariationName`. So the per-mode split lives only in the names, and probably in small copy-paste differences in their bodies.

I'll route all three branches through one helper per outcome. `refreshVariationsAfterAdd` takes the dialog explicitly, plus the button and footer. `showSameNameError` and `showLimitReached` take the name field. I'm keeping the branch structure and the mode-specific conditions as they are, because the checks really do differ between modes. Only the UI reaction is meant to be shared. Another option is to add a mode parameter to each helper, but that would keep the divergence I want to remove. Every call stays inside `withContext(Dispatchers.Main)`, and `submitList` still runs before the switch, so the threading order doesn't change.

A few things still need a look. `showSameNameError` and `showLimitReached` are called with no explicit receiver, so I need to confirm they resolve against the dialog or at top level as intended. The nine old helpers need to be removed, or checked for other callers first. If any of them showed mode-specific text, that difference goes away, and I should check that this is acceptable. The dialog class is also being reshaped alongside this work: properties replace `getLayoutId` and `getRootLayout`, `subUrl` becomes nullable, and the model uses `bitmap` instead of `icon`. Those changes have to compile together with this file.

Tests should cover each of the three modes. Adding a unique name under the limit should refresh the adapter and reset the footer. A duplicate name should put the same error on `etFooterVariationName`. Being at the limit should show the same limit message. All of these UI calls should happen on the main dispatcher.